The result callbacks that drive several screens (charities, templates, wallet, the "Made in Ukraine" toggle, NBU limits, credit-card switch, utility pay, deposit withdrawal) reach into their fragments in an awkward way. They call explicit binding getters and route button-state and result-dialog work through static helpers on the base fragment that take the fragment as a first argument plus an unexplained trailing number. This is hard to read and easy to get wrong. The callbacks should use the fragments' own members directly, with the same visible behaviour: progress overlays, button enabling and colouring, and the success dialog.

Each branch of `DispatchingCallback.invoke` casts `target` to a concrete fragment and then touches its views through `getBinding()`: the `progress.flProgress` overlay, `templatesShimmer`, `llTemplatesBlock`, `tvCode`, `ivSupportLogo`, `btnSend`, `btnCancel`, `btnApplyChanges`. Button state goes through `BaseFragment2.setButtonEnabled(fragment, enabled, button, null, color, 44)`. The success message in the wallet branch goes through `BaseFragment2.showResultDialog(oh, icon, baseColor, okMessage, message, info, buttonCornerRadius, other, ActionFunction(oh, 10), 128)`. The trailing 44 and 128 have no name at the call site. Their meaning is unclear, and every caller has to repeat them.

None of this is a behaviour bug. The problem is that the callbacks reach the fragments through static entry points instead of the fragments' own API. I want each callback to talk to the fragment as an object. That means `vc.binding`, `a1.binding`, `bm.binding` and so on for views. Button state becomes `bm.applyButtonState(enabled, button, null, color)` and `g.applyButtonState(...)`. The dialog becomes `oh.showErrorDialog(icon, baseColor, okMessage, message, info, buttonCornerRadius, other, ActionFunction(oh, 10))`. The magic trailing numbers disappear, and I expect the member calls to supply whatever the omitted values used to select. I still need to confirm that the member functions' defaults really match what 44 and 128 chose. If they don't, the button styling or dialog layout could quietly shift.

I'm not adding a local wrapper in this file or keeping the static helpers and naming the constants. Either would leave the fragment-as-first-argument shape in place, and other callbacks are moving the same way. The sibling dispatchers switch from `getBinding()` to `binding` and from `setButtonEnabled(..., 44)` to `applyButtonState(...)`, so consistency points to member calls. One thing gives me pause. `showErrorDialog` is being used to show a success result with `R.drawable.ic_success_circle`. I need to check that this member renders whatever icon it is given rather than forcing an error look. Otherwise the wallet success screen would change.

Swapping `getBinding()` for `.binding` should be purely syntactic, as long as `binding` resolves to the same getter on each fragment class. I'll check that for every type touched: `MadeInUkraineFragment`, `NbuLimitDetailsFragment`, `OpenCreditCardSwitchFormFragment`, `UtilityPayFragment`, and the others. In branch 21, `r.getBinding()` is called as a bare statement whose result is discarded. It becomes `r.binding`, which keeps the same shape. If the binding getter throws when the view is gone, that early access is probably still worth keeping. The null-adapter and empty-list paths stay as they are. Charities are still stored when the adapter is null, and the shimmer is hidden only when `selectItems` is non-empty.

The deposit branch has three paths: the min-amount error, the currency-amount error, and the header item that shows the fee text. All three must keep the same enabled flag, which is false, false and true in that order, and the same `ColorParser.parseColorOrNull(design?.buttonColor)` colour. The same goes for the `MadeInUkraineFragment` apply button, which is passed `b` and the parsed `d3?.buttonColor`. I also need to go through the other dispatchers that still call the static helpers and convert them the same way. Imports may need cleanup once `BaseFragment2` is no longer referenced here.

Tests should pin down visible outcomes rather than call shape. For each LOADING/SUCCESS/ERROR status, the progress overlay should be shown or gone as before. For the deposit withdrawal paths, `btnSend` should end up enabled or disabled with the design colour. The templates shimmer versus block hiding should depend on emptiness. The wallet success result should open a dialog with the success icon, the given messages and corner radius, and an action that calls back into the fragment through `ActionFunction(oh, 10)`.